On the ID verification screen, if an image is uploaded before the upload credentials arrive, the upload is silently skipped. The loading indicator then never goes away and the user gets no feedback. The loading should be dismissed, and the user should be told the image failed and asked to retry.

keySwitch_i stays null until postStsTokenSuccess supplies credentials. myUpFile calls keySwitch_i?.uploadImage, so before that point the whole upload, callbacks included, is skipped without any sign. Whatever dismisses the loading dialog and handles success or failure probably lives in those callbacks, so the YUtils loading spinner is left showing and the user is stuck. The fix is an explicit null check right before the upload. When keySwitch_i is null, myUpFile calls YUtils.hideLoading, shows the toast "图片处理失败,请重试" through ToastUtil, and returns early.

I'm not going to queue the upload until the token arrives. That would need new state, and the token request may never succeed. Failing fast and letting the user retry fits the existing flow. I'll also update the field's doc comment, which currently says an early upload is skipped without any callbacks running. A test should check that when keySwitch_i is null, loading is hidden, the toast appears, and no upload is attempted.